The callback interface behind paged list fragments, request callbacks and view models is called ResultCallback3. The name says nothing about its purpose and hints that other numbered variants exist. It should carry a descriptive name that says it reports business request results, so readers understand the callers without digging.

NFCRechargeListFragment extends ListFragment and implements ResultCallback3. Its only visible tie to that interface is an empty onLoadError override that takes a ResultCallback3.ResultCode2. The same interface and its nested ResultCode2 type are also used by other list fragments, by anonymous RequestCallback implementations in activities and presenters, and by NicknameViewModel's callback in CardNickNameActivity. The problem is only the name. I am renaming it to BusinessResultCallback and keeping the nested ResultCode2 type and every method signature as they are, so no behaviour changes.

In this file that means changing the import, the implements clause and the qualified parameter type in onLoadError. The empty body stays empty. Every other user of the interface, including ones not yet touched, has to be updated at the same time, or the build breaks on the old name. A full compile is the real check. A quick search for ResultCallback3 across the project should come back empty.